The soft-AP add-device screen looks up its back icon, toolbar titles, error and permission messages, dialog backgrounds, layout, fragment container and slide animations by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then silently show the wrong text or image, or crash, with nothing to catch it at compile time. Every lookup on this screen should refer to its resource by name, so the compiler checks it and a reader can tell what each call displays.

Right now the activity passes bare integers wherever it needs a resource. `initView` sets the toolbar's left image to 2131558406. `getLayoutId` returns 2131427371. `replaceFragment` calls `setCustomAnimations` with four 2130772xxx values and replaces into container 2131231092. Every `getString`, `Toast.makeText`, `setTittle` and `setConfirmBackground`/`setCancelBackground` call takes a literal as well. The code works only while those numbers happen to match what the resource compiler generates. Any change to the resource set can renumber them, and the compiler won't complain. Nobody reading `showFailDialog(getString(2131755043))` can tell which message the user sees.

The fix is to point each lookup at its generated constant: `R.drawable`, `R.string`, `R.layout`, `R.id` and `R.anim`. The class lives in a subpackage, so it needs an import of `net.jalvinex.wansviewplus.R`. I considered keeping the numbers and adding named constants local to the class, but that keeps the same fragility and only hides it. Resolving through `getIdentifier` by string name would drop compile-time checking and cost a runtime lookup. Named R references are the only option that lets the build fail loudly when a resource goes missing.

I pick each name from what the call site means. Failure paths get `add_configuration_fail` or `common_error`. The location prompt in both the permission branch and `showLocationDialog` gets `add_device_use_location` and `add_device_use_location_wifi_tips`. The buttons get `add_no_thanks` and `common_ok`, and the permission toast gets `camera_permission_alert`. The SSID hint, formatted with `String.format` and a "WVCXXX" fallback, gets `tip_please_connect_device`. That string has to keep a single `%s` placeholder or the format call breaks.

The toolbar titles per step become `tittle_wanview_add_g` or `tittle_wanview_add_c` for step 1, `tittle_connect_to_device` for the manual step 2, and `tittle_wanview_add_c` again for step 3. In several places, call sites that used different literals now resolve to the same named resource. That covers the two location dialogs, the step 1 unbound title and the step 3 title. I need to check that the wording actually fits each screen, not just that the build compiles.

Overloads deserve a look. `getToolbar().setTittle` is called both with an int and with a `getString(...)` result, so both overloads must stay. `Toast.makeText` with an int resource ID is the standard form. The dialog background setters must accept drawable IDs such as `shape_blue_fill` and `shape_gray_fill`. The fragment container `fl_root_fragment` has to exist in `activity_add_device_control`, or `replace` will fail at runtime even though it compiles. The same cleanup is going on in sibling screens: the Wi-Fi setting, mode selection and cable-fail activities map their device-type illustrations and titles to names like `ic_pair_way_wifi_q3` and `ic_pair_failure_w4`. This file should follow the same convention, and the rest of the package still needs checking for leftover literals.

For verification, a successful build already proves every name exists. Beyond that, an instrumented or manual run should open the activity and confirm the layout inflates and the back icon appears. Stepping through steps 1 to 3 should show the expected title each time and play the slide animations. It should also trigger the failure dialog, with the error title and blue/gray buttons, and the location and permission prompts. That pins down that each named resource renders the intended text and image, not just some valid resource.